The service-level provider in app.startup still depends on internal provider and context-holder types that the rest of the dependency graph no longer uses. The app, view-model and factory components have moved to the standard Dagger/Hilt provider interface and application-context module, so this provider no longer fits them and the service-scoped bindings cannot be wired. It must plug into the same graph, take the application context the standard way, and build the current network-speed state, power-save status listener and locale receiver types. Otherwise services get no bindings.

ServiceProvider resolves one service-scoped binding per instance. The id set at construction picks a case in get(), from 0 to 12. Right now it implements an interface named wc.c_2, whose meaning is unclear. Almost every case pulls the application Context straight out of a field called j on component.contextHolder or on coreComponent.appComponent.contextHolder. AppComponent2 now declares its contextHolder as ApplicationContextModule and its providers as dagger.internal.Provider. That breaks both of those things here, so the class has to follow the same path.

For the interface, I make ServiceProvider implement Provider. It is handed back where a provider is expected, for example as coreComponent.billingProvider, so it must have the same type as the component fields it fills. For the context, I could reach into the module for its stored field, but I would rather go through ApplicationContextModule_ProvideContextFactory.provideContext(...). That is the accessor the other components now use, including ModuleComponent2's createSourceFactory and createStorage. It is probably also the one that checks that the context is present. I use it everywhere a context is needed. That covers the component's own holder and, in cases 5, 8, 9 and 11, the app component's holder for IconFactory, PowerSaveSettings and SensorManagerHolder.

Three bindings change type. Case 0 builds a NetSpeedState, which takes no arguments, so it no longer needs the context or the DisplayInfo from providerO. I keep the coreComponent.appComponent.providerJ.get() call so that whatever that lookup starts still runs in the same order. Case 4 builds PsmStatusListener from the context. Case 12 builds a LocaleReceiver from the context alone. The old tracker had a storage field set after construction, and LocaleReceiver has no such field, so that step goes away. Case 11 casts coreComponent.billingProvider.get() to LocaleReceiver, because billingProvider is built with id 12. If the cast in case 11 and the type built in case 12 ever drift apart, the failure shows up at runtime, not at compile time.

Everything else stays as it is. Cases 1, 2 and 5 still set their fields after construction: dozeModeManager, deviceStateRepository, and batterySettings. Their constructors still must not touch those fields. Case 5 still makes a new IconFactory on every call. Case 9 still calls providerJ.get() between building PowerSaveSettings and BatterySaverController. The constructor argument order for RefreshRateManager, HzOverlayController and SensorKeyController stays the same. Only the way the context is obtained changes.

Some things in other files still need a look. The import of LocaleReceiver from receivers, and of the two netspeed classes, must match where those types now live. CoreComponent must still pass only ids that have a case here. The constructors of SettingsObserver, BrightnessObserver, NotificationHelper and the others should be checked to confirm they still take a single Context. Some of those files are also changing, so I don't want to assume.

A test should build a ServiceProvider for each id from 0 to 12 against a real or fake component graph. For each one it should check the concrete type returned: NetSpeedState for 0, PsmStatusListener for 4, LocaleReceiver for 12, and so on. It should also check that the context inside the built objects is the application context supplied to the module. Case 11 should get a LocaleReceiver through billingProvider without a ClassCastException. The bindings that inject fields after construction should come back with those fields filled.